The settings screen's 新消息通知 (new message notification) entry has no test showing that its push switches are backed by the server. We need coverage that opens the push page from MySettingActivity and checks that the switches start from the device's stored push config. It should also check that turning the comments switch off writes comments_on as false to the device row, and that a fresh visit to the page shows it off. Without this, a regression could leave the switches local-only or reset on every visit, and nothing would catch it.

MySettingActivityTest already signs in through BackendTestApp, opens the settings screen with the openSettings helper, clicks rows and checks which activity starts next via shadowOf. Nothing covers the rl_setting_push row or the MyPushActivity it opens. I want an end-to-end test against the fake backend. That means asserting on the server's devices row for BackendTestApp.DEVICE_ID, reading push_config.comments_on, rather than on local state only.

The flow is: sign in, open settings, click rl_setting_push, and take the started Intent. I build MyPushActivity from that Intent so any extras the settings screen passes reach it. Loading is asynchronous, so I wait with BackendTestApp.idleUntil for stb_setting_comment to become checked. That also assumes the server's default has comments on. Then I click it and idle until the server row's comments_on reads false, which proves the write really went out. For the revisit, I build a second MyPushActivity from the same Intent. I can't simply wait for the comment switch to be unchecked, because that is probably also its state before the config loads, so the test would pass even without a load. Instead I wait on stb_setting_new_followers becoming checked as the sign that the server config has arrived, then assert the comment switch is off.

The test needs imports for Intent, CompoundButton and MyPushActivity. It also uses assertFalse, which still needs a look to confirm it is imported along with the existing assertEquals. I'm adding no production code here. If the switches turn out not to sync, that is the bug this test is meant to expose.